The hand-written Moshi adapters, such as GenericButtonJsonAdapter and the inventory, bulk, product-option and purchase adapters, depend on a local JsonDataErrors helper for null/missing-property errors and the default-constructor marker. Some import it from jsonutil, others from fp. We want every adapter to use Moshi's own helpers instead of this duplicated local code. That way error messages and the constructor marker match what Moshi itself uses, and the local copies no longer need upkeep.

Right now GenericButtonJsonAdapter imports jsonutil.JsonDataErrors. It calls JsonDataErrors.unexpectedNull when status or selected comes back as JSON null, and JsonDataErrors.missingProperty when status is still null after the loop, on both the plain-constructor path and the mask path. It passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names, so switching is just a change of import and qualifier. I use the Util class qualifier and not static imports, which keeps the call sites looking as they do now. The purchase-args adapter already imports the functions directly, and I keep that style there.

The marker matters most. The synthetic default constructor's last parameter must be kotlin.jvm.internal.DefaultConstructorMarker. I think Util's marker resolves to that class, but I still need to confirm it, or getDeclaredConstructor will fail at runtime. Util lives in an internal package, so it could change between Moshi versions, and I'll confirm the pinned version exposes these members. The same swap applies to the other adapters, and the old helpers in jsonutil and fp probably go away. A test should cover an explicit null and an absent status, which should raise JsonDataException, and a payload that omits a defaulted field, which exercises the reflective constructor path.